The charge-up amount list crashes whenever an amount has a fractional part. Whole values such as 50.00 display as "50元", but 50.5 fails. The list should show every amount in yuan without needless trailing zeros, for example 50 and 50.5, and never crash.

In the adapter's getView, the amount from chargeUpFeeInfo.getChargeUpFee() is wrapped in a BigDecimal and passed to setScale(0) with no rounding mode. That throws an ArithmeticException whenever rounding would be needed, so any fractional amount brings the view down. If the getter returns a double, the BigDecimal double constructor makes things worse, because it keeps the exact binary expansion. A value like 50.1 then carries many spurious digits. I construct the BigDecimal from String.valueOf of the value instead, which keeps the short decimal form.

I don't want to round, since that would hide real cents. So I call stripTrailingZeros. On its own that can produce exponent notation, such as 1E+2 for 100, so I format the result with toPlainString. The "元" suffix stays the same. A test should check that 50.00 gives "50元", 50.5 gives "50.5元", 100 gives "100元", and 0 gives "0元".